When a day is picked in the reservation date picker bottom sheet, the rest of the screen does not reliably notice the new date or the cleared time. Picking an open day should notify observers of both changes, and the calendar day cell should still bind its text view.

Right now the day click handler in ReservationDatePickerBottomSheet writes `viewModel.bookingDate` and `viewModel.bookingDateTime` directly as plain properties. It does this only for an open day of the shown month, nulls the time so a time chosen for another date is not kept, and dismisses the dialog. Plain assignment gives observers nothing to react to. I am moving the view model to setter methods, `setBookingDate` and `setBookingDateTime`, which probably back observable state, so the sheet has to call those instead. The guard on `DayOwner.THIS_MONTH` and `isOpen` stays exactly as it is, and so does clearing the time with null. That means the setter for the date-time must accept null.

Separately, the calendar day layout's text view id is being renamed, so `DayViewContainer` needs to bind `dayText` instead of `calendarDayText`. I still need to check the other users of the old properties and ids elsewhere. A test should check three things. Clicking an open day of the current month emits the new date and a null time. Closed days change neither value. Days owned by the next or previous month change neither value.